The screen for choosing a teacher for a class manager still calls the recycler view and layout manager through unclear single-letter methods, and uses a request-parameter helper and HTTP client entry point that differ from what the other list screens now use. This screen should add its scroll listener, restore its scroll position, read the first visible items and send its teacher query the same readable way as its sibling screens. It should build and behave the same as before, including paging, so this screen stays consistent and maintainable alongside the other list screens.

Right now `addEventListener` attaches the `RecyclerScrollListener` through `recyclerView.a(...)`. `initViews`-style setup restores the saved position with `layoutManager.e(currentIndex)`. `onScrollStateChanged` reads the first visible positions with `ExStaggeredGridLayoutManager.a((int[]) null)`. What these single-letter calls mean is unclear from the names alone. `loadTeachers` builds its map with `StoreUtils.buildCommonParams` and sends it through `HttpClient.newBuilder()`. The other list screens are moving to `addOnScrollListener`, `scrollToPosition`, `findFirstVisibleItemPositions`, `StoreUtils.buildBaseParams` and `HttpClient.post().url(...).params(...).build().execute(...)`. This screen has to follow suit, or it will drift from them and probably stop compiling once the old names are gone.

I am not restructuring anything. Each unclear call maps onto the standard method that does the same job, and the request keeps the same `c`, `a`, `rid` and `pageno` entries, the same URL and the same `HttpCallback`. I still need to check that `buildBaseParams` returns the same base fields `buildCommonParams` did, and that `post()` really issues the request the old builder issued. If either one differs, the server response could change even though the call site looks identical. The callback here is already named `onScrollStateChanged`, matching what `ClassManagerActivity` renames its own callback to. So the listener interface probably declares that name, but I should confirm it.

Two edge cases stay as they are. The -1 sentinel still means "no saved position", so the list starts at the top. `Math.min(indexArray[0], indexArray[1])` still assumes at least two spans. This screen sets a plain `LinearLayoutManager`, so the staggered branch probably never runs here. A test should check that the scroll listener is registered, that a saved index scrolls the list there on rebuild, and that page one and later pages send the expected parameters through a POST.